ConfigFactory in the adapters package implements an unclear interface, iy.b_2, and takes its CountryListLoader through an equally opaque qz.a_2. It should use the standard dependency-injection factory and provider types, so it matches the other factories and stays readable and maintainable.

ConfigFactory builds a new CountryRepositoryImpl on each get by asking its provider for a CountryListLoader, and nothing is cached. It currently implements iy.b_2<CountryRepositoryImpl> and takes a qz.a_2<CountryListLoader> in both the constructor and the static create method. Those names are unclear and say nothing about their role. Judging by how they are used, they are the factory and provider contracts. I plan to switch to dagger.internal.Factory and javax.inject.Provider, with imports for both, so the file reads like the sibling factories that are being converted the same way, such as SessionFactory.

Only the type names change. The field, the constructor and create keep their shapes, and the per-call behaviour of get must stay exactly as it is. Callers that pass a qz.a_2 into create probably need updating, and those still need a look. A test should check that create returns a working factory, that each get calls the provider again and returns a new instance, and that the result is never cached.